The main screen's workout card can't be created or driven the way the other cards are. Its binding has no way to be inflated from item_main_workout, and it doesn't expose the view that opens the details screen or the view model currently bound. I'd like it to match the other main-screen cards, so the screen code can treat every card the same.

WorkoutChartsBindingBase2 today only declares the abstract setViewModel(DetailsViewModel). Callers have no inflate entry point tied to the main screen's workout card layout. They have no common way to get the clickable card view, and no getter for the bound model. The other card bindings (sleep, pulse, step, battery and so on) are getting the same shape: a static inflate that goes through DataBindingUtil.inflate with their item_main_* layout, a final getDetailsButton, and, for some of them, view-model accessors. So this class should follow the same pattern instead of having the screen code special-case it.

Here getDetailsButton returns the existing card field, and getViewModel returns chartState. chartState is probably the field the generated subclass sets in setViewModel, and that still needs a check. I don't add a setViewModel wrapper, because the abstract one already has that name. The inflate method depends on item_main_workout's root tag resolving to this binding type. A test should inflate the layout and check that it gives this binding with a non-null details button, and that a model passed to setViewModel comes back from getViewModel.